The view setup code across the app's activities and fragments casts the result of every `findViewById` call explicitly, for example `(TextView)` or `(RecyclerView)`. The casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them and keep working exactly as they do now.

In `initView`, `ReturnGoodsActivity` looks up `mRcOrderList`, `mAllGoodsMoney` and `mTvPay`, casting each result to `RecyclerView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives the inference, so the casts do nothing. The same pattern repeats in `OrderPayActivity`, `TrackingActivity`, `ServiceFeedbackActivity`, `CompleteActivity`, `MainActivity`, `ImageTestActivity3`, `BoxFragment` and `ReceivingInfoActivity`, so I will clean them all up in one sweep rather than piecemeal.

I am only dropping the casts. The assignments, listener wiring and adapter setup stay exactly as they are. In `OrderPayActivity`, `mTvPay` is looked up twice in a row. That is harmless, and I will not restructure it here. The one risk is a call where inference has no target type, such as a chained call on the lookup result. Every case in this sweep assigns straight to a typed field or local, so inference holds, and a successful compile is the real check. No behavioural test is needed. Screens should inflate and bind as before.